The callback interfaces IMessageCallback2 and ServiceMessage are now generic over the message type. LoveGoddessViewModel's like-response callback still uses them as raw types, so it no longer matches. It needs to fit the new signatures so the module compiles and the like flow keeps working as it does now.

LikeResponseCallback implements IMessageCallback2 without a type argument and overrides onMessageSuccess with a plain ServiceMessage. Its get() returns a fresh CommonPbConfig.PbMessage. Success casts message.message to PbMessage and reads data. Now that the interface takes a type parameter, the raw forms probably fail the override check. I follow the pattern used in the other callbacks: parameterize with MessageNano, so the class implements IMessageCallback2<MessageNano> and takes ServiceMessage<MessageNano>. I also add the MessageNano import.

I could parameterize with CommonPbConfig.PbMessage to drop the cast. That would make this class differ from its siblings, though, and whether the base channel code accepts a narrower type needs checking. So I keep MessageNano and leave the cast and its ClassCastException risk as they are. Behaviour should not change. A compile check across all implementers is the main test, plus a check that a successful like still delivers the parsed data.